The generated binding for the folder icon picker dialog calls the data-binding base class through short, unclear names (R, Y, P, U, M, S, p, c0, K, W, and a) instead of the library's documented methods. That makes the class hard to read and review, and it probably does not line up with the real ViewDataBinding and CompoundButtonBindingAdapter API. Other bindings in the project have the same problem. I want this binding to use the standard data-binding method names and argument orders, while keeping the dialog's behaviour the same: which radio shows which color's checked state, and when the checked listener is attached.

Right now the constructor builds its view array with ViewDataBinding.R(bindingComponent, root, 8, null, null), tags the root with Y, creates mCheckedListener, and then calls P. P sets mDirtyFlags to 4, the first-bind bit, and calls U to schedule a rebind. M reports whether any flags are pending. S takes the arguments (localFieldId, fieldId, object) and only acts on local field 0. p is the bind pass. It registers the checked list with c0(0, viewModelChecked, ViewDataBinding.x), reads one entry per color with K(index, list), unboxes each entry with W, and pushes the results to the six radios through CompoundButtonBindingAdapter.a.

Each of these letters stands for a well-known data-binding operation. R is mapBindings, Y is setRootTag, P is invalidateAll, U is requestRebind, M is hasPendingBindings, S is onFieldChange, p is executeBindings, c0 is updateRegistration, K is getFromList, W is safeUnbox, and a on the adapter is setChecked. I am going to use the real names so this class overrides and calls the library's own methods. The sibling bindings get the same treatment: setContainedBinding replaces the direct `.q = this` writes, setIncludes replaces `sIncludes.a`, and setLifecycleOwner takes a proper LifecycleOwner.

A plain rename is not enough, because argument order differs in several places. onFieldChange in the library takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). I have to reorder the override's parameters and keep the body reading the same values, otherwise fieldId and the object swap meaning. getFromList takes the list first and the index second, the reverse of K. Each of the six lookups has to move its index to the second position and still pair orangeIndex, purpleIndex, grayIndex, blueIndex, greenIndex and redIndex with the same element variables. The radio mapping must stay first=BLUE, second=GRAY, third=GREEN, fourth=ORANGE, fifth=PURPLE, sixth=RED, so I will leave the GET variable assignments to each setChecked call unchanged.

The riskiest spot is registration. The current call passes ViewDataBinding.x explicitly as the listener creator. The two-argument updateRegistration(0, viewModelChecked) relies on overload resolution against the declared type of viewModelChecked. If that type is the observable list, which is probably the case since getFromList reads from it, the list listener is chosen as before. I still need to check the declared type so a more general overload is not picked without anyone noticing. The handler that sets flag 2, calls notifyPropertyChanged(317), and then requests a rebind should now call super.requestRebind(). The first-bind pass still attaches the checked listener only once. A few comments still mention P(), S() and p(). They probably deserve a quick pass so they match the new names.

An alternative would be to keep the letters and add comments explaining each one, or to add a thin wrapper layer. Either way, the class would still be bound to names that do not exist in the library, and every sibling binding would need the same workaround. Using the real API removes the mismatch at its source. Annotating each override with @Override also means the compiler flags any signature I get wrong.

For verification, the class should compile against the library base class with every override resolving. A test should set a checked list with distinct values per color and assert that each radio reflects its mapped color. It should also assert that onFieldChange returns false for a nonzero localFieldId without changing the dirty flags. Finally, it should check that invalidateAll leaves hasPendingBindings true until executeBindings runs.